The note DAO's insert, update and delete accept any Object and cast it to ProjectDetails inside. So a wrong argument compiles, and then fails at runtime with a ClassCastException. These writes should take a note type the compiler checks, so callers such as the new view model and repository tasks get errors at build time.

Right now NoteDaoImpl.insert, update and delete each take Object. Each one first casts to ProjectDetails, before the d/f/e transaction bracketing begins. A bad argument therefore throws before d() runs, as the doc comment says, and it only shows up at runtime. I want the parameter typed as ProjectDetails in all three. The existing cast then becomes redundant but harmless, so I can keep the bodies as they are. Since the methods carry @Override, the NoteDao interface probably has to declare the same ProjectDetails signatures, or it needs to be generic. That still needs a look. ProjectDaoImpl gets the same narrowing to Project, against NoteListDao.

Callers matter most here. NoteItem and Note both extend ProjectDetails, so passing either still compiles. The repository's InsertNoteTask and UpdateNoteTask get a NoteItem or a ProjectDetails from the view model, so they should fit, but their parameter types need checking. A test should confirm that inserting a NoteItem stores a row, that update changes it, and that delete removes it by _id.